The "looks expensive" purchase dialog no longer builds. The shared code it relies on has moved on. The in-house resource helper is gone in favour of the standard AndroidX one. Several billing-manager members, a remote-config field and a Gson accessor were also renamed or consolidated, and sibling screens such as the free-trial paywall and the home activity are being moved over at the same time. This dialog has to use the current APIs so the app compiles again. Card highlighting, restore, trial-yearly display, progress handling and stored-purchase parsing must all behave as they do today.

This dialog still calls the old shared surface. Every plan card's background is set through `ResourceCompat.getDrawable(activity, ...)`, covering selected, unselected, success and offer-label states. The Custom Tabs toolbar colour comes from `ResourceCompat.getColor` and is then OR-ed with 0xff000000 to force full opacity. On the billing side it calls `queryPurchases`, `showProgressBar`, `hideProgressBar` and `isFreeTrialAvailable`, and it writes `pendingRequestType` when state is restored. It reads `RemoteConfigManager.getInstance().firebaseRemoteConfig` to decide whether to show the monthly card, and it parses the stored purchase with `GsonProvider.getLenientGson()`. The shared classes now expose these under different names, and the other screens being migrated alongside this one are switching to the same replacements.

The approach is a rename-only migration. For resources I use `androidx.core.content.ContextCompat`, which has the same `(Context, int)` shape for both `getDrawable` and `getColor`. That makes each call site a one-word swap. I keep the opacity OR on the toolbar colour exactly as it is. I could add a local wrapper that mimics the old helper, but that would keep an extra indirection the rest of the codebase is dropping. Using the standard call keeps this dialog consistent with `MM_HomeCardMainActivityTab`, which makes the same switch.

For billing I point at the current members: `queryPurchases2` for the restore click, the product-details response and auto-sync; `showProgressDialog` and `hideProgressDialog` for the validator callbacks and `onDestroy`; `isUserEligibleForFreeTrial2` inside `isYearlyTrialEligible`; and `retryFlow` where the saved-state path stores `BillingRequestType.QUERY_INVENTORY`. The free-trial fragment moves to the same eligibility and query methods, so both paywalls ask the same question the same way. I'm treating these as renames, not behaviour changes. I still need to confirm in the billing manager that each new member has the same parameters and meaning. In particular, `retryFlow` must be consumed the way `pendingRequestType` was, or the inventory query after a restore will silently stop happening. The monthly-plan check keeps its logic unchanged: remote config "1", or monthly is the active purchase. Only the field name becomes `remoteConfig`.

The riskiest swap is the Gson accessor. `getLenientGson` implies looser parsing than whatever `getGson` returns. I need to check how the remaining accessor is configured. If it is stricter, a stored purchase string that only parsed leniently would now throw `JsonSyntaxException`. Both call sites catch that and print the stack trace, so the dialog won't crash, but the purchase object would end up null where it used to be populated. The free-trial fragment moves to the same accessor, so any difference shows up in both places.

Null handling is another edge case. `ContextCompat.getDrawable` can return null, and `setBackground(null)` clears the background. That is probably the same as what the old helper did, but it's worth confirming. Every call site is already guarded by `AppUtils.isContextAlive(activity) && isAdded()` or by view null checks, and those guards stay untouched.

Beyond the build passing, a test should confirm the following. Selecting each plan swaps `bg_purchase_select` and `bg_purchase_unselect` correctly, and an active plan shows `bg_purchase_success` with the green offer label. The restore tap issues a purchase query tagged `SyncReason2.RESTORE`. `isYearlyTrialEligible` gives the same answer for the same account state as before. The progress dialog is hidden in `onDestroy`. A saved instance state that asked for an inventory query still triggers one. Finally, a previously stored purchase JSON still deserializes into a `Purchase`.